The word-order trainer does not build against the current resource setup. It looks up its layout, view IDs, colours and the default instruction string through wrapper classes in `app.resources` that the module no longer uses. It also references a text-layout view type that has since been renamed. The sibling trainers (card, group sort) are being moved onto the same resource access in the same pass. The word-order trainer should compile again and behave as before: same layout, same correct-answer tint and sound, same info and translation buttons, same default title.

Today `WordOrderTrainerView` gets every resource through indirection classes. It inflates `LayoutIds.wordorder_trainer`. It finds views through `ViewIds`, including `image_bubble_shake`, `image_bubble_image`, the learn and ref text views, the translation and info buttons, and `trainer_overlay`. The default title comes from `CaltaTecResources.caltaTec_wordOrderTrainer_labels_instruction`. Two colours are resolved with `ColorResolver.getColor(getContext(), AttrIds...)`: `feedbackBackgroundCorrect` tints the image bubble on a correct answer, and `trainerActionSecondary` tints the info button. The learn text field is typed as `DraggableTextLayout`, and the class implements that type's `TextLayoutDelegate`.

The need is that the module now uses the generated `R` class of `com.cydelix.mobile.android.it` for ids, layouts and colours. Strings go through `app.res.StringIds`. The draggable layout type is now `WordOrderTextLayout`. The other trainers are converted in the same way, so I follow that pattern rather than inventing one for this file. `FeedbackResources` stays where it is, because the other trainers also keep it. `CydelixTrainerActivity` is imported the same way the sibling files import it. None of the call sites shown here use it, so I should confirm whether this file actually needs it.

I considered keeping thin local shims that map the old names to `R` constants. That would only rebuild the layer being dropped. Direct `R.id`, `R.layout` and `R.color` references are what the siblings use. They also let lint and the resource compiler check that every name exists. The switch from `if/else` over `v.getId()` to `R.id` constants still works, because the onClick dispatch already uses `if/else` rather than a `switch`. That matters if `R` ids in this module are not final constants.

The colour change is the one spot that is more than a rename. `ColorResolver` with `AttrIds` probably resolved a theme attribute. `ContextCompat.getColor` with `R.color` resolves a fixed colour resource. So I need `feedbackBackgroundCorrect` and `trainerActionSecondary` to exist as colour resources. If themes used to supply different values through those attributes, the tint would stop following the theme. That needs a look in the resources before I rely on it. The delayed `clearColorFilter` after 1000 ms and the success sound load stay the same. The `learnTextView` setup calls (`attachMainLayout`, `setDelegate`) keep their arguments. That assumes `WordOrderTextLayout` exposes the same methods and a nested `TextLayoutDelegate` with the same callbacks, which I need to verify. The layout XML for `wordorder_trainer` also probably has to declare the renamed view class, or the cast of the view found by `R.id.wordorder_trainer_learnText` will fail at runtime rather than at compile time.

The ordering comment in `setupPage` still holds. All views are assigned before `showNextItem` runs, and I keep it that way. Every id referenced here must live in the layout this view inflates, or in the activity for `trainer_overlay`, since that one is found via `activity.findViewById`. Otherwise `findViewById` returns null and the first `setOnClickListener` or `getBackground` call throws.

A test should do several things. It should inflate the trainer with a few items and check that the learn text view is the new layout type. It should check that the default title equals the `StringIds` instruction string when no title is given. It should check that the translation button hides itself and reveals the ref text on click. It should check that the info button's tag text reaches the popup. Finally, it should check that a correct arrangement applies a colour filter to the image bubble background and clears it after one second. A render check in each supported theme would catch any tint that was previously theme-dependent.